Preference reading across the muyu screens has redundant code. The speed-mode screen builds its own default preferences handle even though the activity already has one. Other screens read a "music" value they never use and load skin bitmaps only to throw them away. The reads should be tidied so each screen behaves exactly as before.

In the speed-mode activity's setup, the code calls PreferenceManager.getDefaultSharedPreferences(this) into a local `preferences`. It then reads "skin", "text", "sound" and "issound" from it. The activity already has a `sharedPreferences` field, probably from LocalBaseActivity, so the local copy duplicates it. I will read those four keys through `sharedPreferences` and drop the local. Keeping the local would also work, but it leaves two handles to the same store. Before relying on the field, I still need to confirm two things: that it is set before this setup code runs, and that it points at the default preferences file, since "skin", "sound" and "text" are written there. A different file would quietly fall back to the defaults (0, Constants.DEFAULTTEXT, true). The index reads into soundlist and the skin bitmaps keep their existing bounds assumptions.

The same cleanup belongs in MuYuFragment and MuYuLayout. Each has a bare getInt("music", 0) whose result is discarded. MuYuLayout also calls AssetUtil.getSkinBitmapsfromAssets(activity) without using the result. Removing these should not change behaviour, assuming that helper has no side effects worth keeping. A test should check that the speed-mode screen still picks up the saved skin, sound, text and sound toggle, and falls back to the defaults when nothing is stored.